The market-depth views (StockMMDL and its siblings) buffer their realtime request under whatever getFrameId returns at request time. When they remove it, they look up getFrameId again. After a screen rotation or a page change that id can differ, so removal misses and the stale realtime request stays in the buffer. Removal should always clear the request that was actually registered.

In StockMMDL, the refresh path buffers request 1276 through justAddRequestToBufferForRealdata(getFrameId(), …). onRequestRemove then calls removeRequestStruct(getFrameId(), 1276, getInstanceid()). getFrameId depends on orientation and the current page, so the two calls can resolve to different frame ids. When they do, the remove does not match the buffered entry, and the old realtime subscription lingers. The sibling views StockYDMM, StockSDMM, StockBSMM, StockTotalDeal and StockWDMM have the same pattern with their own request ids, and they need the same treatment.

I'll record the frame id in a field, requestFrameId, at the moment the request is buffered, and remove using that field. Recomputing the frame id from landscape state at removal time would only repeat the guesswork. Remembering the id that was used matches by construction. If nothing was ever buffered, the field stays at -1, and removal falls back to getFrameId so the old behaviour still holds there. In StockMMDL, onRequestRemove still cancels refreshTask as before. A test should buffer a request, change the value getFrameId returns, call onRequestRemove, and assert the removal used the original frame id.